The client event subscriber that registers case screens has no side restriction, so a dedicated server tries to load client-only screen classes. That can crash or break server startup. Screen registration should happen only on the physical client.

Right now ClientEvents is tagged with @EventBusSubscriber carrying only the modid, and its own comment admits nothing confines it to the client. The class imports RegisterMenuScreensEvent and SimpleCaseScreen, both client-side. On a dedicated server the annotation scan still registers the class, which pulls those references in, and that probably fails because the classes don't exist there. The fix is to give the annotation value = Dist.CLIENT so FML skips the class entirely on a server. I prefer this to an FMLEnvironment.dist check inside registerScreens, because the check would still load the class and its client imports. registerScreens stays static since subscription is annotation-only, and the class comment needs updating to say why Dist.CLIENT is there.

The SimpleCaseMenu cast and its factory binding to SIMPLE_CASE_MENU stay as they are. Other client-only subscribers in the project probably deserve the same look. A test should start a dedicated server and confirm it boots without class-loading errors, then start a client and confirm the simple case screen still opens.